The collage editor has gaps that tests do not catch. After choosing the 3:4 ratio, a stroke near the top or bottom edge of the canvas may not be drawn or saved, because the drawing surface does not reliably cover the whole canvas at every ratio. Each bottom tool should show an icon and a word. Icon-only buttons need a label beside them. The Text tool should put a caption on the collage, and each border-colour swatch should show the colour it applies. Drawing should work anywhere on the canvas at any ratio, and the saved image should match the screen.

The drawing layer, photoEditorViewDraw, takes its size from the image in its source view. In the layout code that re-adds photoView to collageContainer with the collage's size and centring, nothing gives that source image the canvas's dimensions. So the layer covers the area of whatever the source happens to hold. That is probably nothing or a stale size, not the current canvas. At a tall ratio like 3:4, where the canvas fills the container's height, the top and bottom bands of the canvas can fall outside the layer. Strokes there are either lost or drawn in the wrong place relative to what gets saved.

I want the source image to always have the canvas's intrinsic size. Then the layer follows it at every ratio, and I don't need a second sizing rule. A GradientDrawable with setSize(width, height) does this with no bitmap allocation. It is transparent by default, so nothing covers the collage under it. I set it right after photoView is re-added with the computed width and height, so each ratio change refreshes it. I could instead force the layer's layout params to the canvas size. But the layer measures itself from its source, so the two would fight, and the saved output could still use the old source bounds. Fixing the source keeps screen and export consistent.

The edge cases are the extremes of the canvas. A stroke a few pixels inside the top and bottom edge must be drawn on screen at that row. It must also land at the matching pixel in the saved file once it is mapped through canvas.getLeft/getTop and outputScale. I also need to check that the canvas height really equals its parent's height at 3:4. That confirms the test is exercising the tall case and not a letterboxed one.

The test for this picks the fifth ratio entry in ratioView. It scrolls and waits for the holder, since the item may not be laid out yet. Then it enables the draw tool, idles the main looper, strokes along both edge rows, and renders the stickerView's parent to a bitmap. It asserts black at the middle of each stroke, both on screen and in the decoded saved file. It reuses the class's existing helpers: openFromHome, stroke, save, waitFor and assertColor.

The other reported problems get their own tests so they stay fixed. The first covers the bottom tool entries: option, background, text, filter, sticker, add image, draw and eraser. Each must have a nonzero height and a visible rect, an ImageView with a drawable as first child, and a non-empty TextView as second child. For the icon-only buttons, such as ratio, back, done, the various apply buttons, close, compare and select-background-photo, the test checks for a drawable and a non-empty label at index 1 of the parent. The layout, ratio, border, border-colour and pick-colour icons must have drawables. Tapping the text entry must add exactly one entry to captionViews, parented to collageContainer.

The swatch test taps each colour card: white, green, blue, pink, red, light red, light blue and purple. It draws the swatch to a bitmap and asserts that its centre pixel equals collageView.borderColor after the tap. That catches any swatch whose look and effect disagree. These tests need the Rect, ViewGroup and TextView imports. Whether the layouts already satisfy them still needs a look when I run them.